The profile fragment's binding still exposes fields named for an old profile-details screen: addressLabel, phoneText, cartCountText, versionText, faxText and similar. The account screen it drives is now a menu with entries for orders, wishlist, returns, downloads, reward points, transactions, newsletter, seller tools, logout and so on. Code that works with this screen expects names matching those entries, so today it either fails to compile or has to reach views through misleading names. The binding's public view fields should carry names that match what each view actually is on the account menu, with each view still bound to the same position.

Right now FragmentProfileBinding declares a set of public final view fields with profile-detail names: addressLabel, addressText, cartCountText, companyText, emailLabel, memberSinceText, phoneLabel, postcodeText, versionText, cityText, countryText, zoneText, faxText, detailsLayout, actionButton, and a few more. The protected constructor takes the views in a fixed order and assigns each argument to the field of the same name. headerLayout is accepted but never stored. emailText, editButton, nameText, profileImage and infoLayout already have sensible names.

The problem is naming, not structure. The screen is now an account menu: returns, wishlist, orders, notifications, account info, edit account, password, downloads, reward points, transactions, logout, the seller entries, product list, newsletter, barcode scanner, and a social login container. Fragment code written against those concepts has no field called logoutButton or sellerDashboardText. It would have to use actionButton or reviewCountText, which says nothing true about the view. The same drift shows up in sibling bindings that are being aligned in the same pass. BottomNavBinding moves from search/cart to category/notification, and BaseShippingMethodBinding now uses methodsContainer, emptyMessage and gdprCheckBox. So I want this binding to match as well.

I am renaming the fields and constructor parameters in place and keeping the parameter order and types exactly as they are. The concrete subclass passes views purely by position, so position is the real contract. Reordering would quietly put the wrong view in a field, and the compiler would not object whenever the neighbouring types match, which here they mostly do because almost everything is a TextView. I could leave the old fields and add new aliases next to them, but then two names would point at one view and the stale names would linger forever. I could also reshuffle the fields into menu order, but that only invites mistakes in the positional mapping. So each slot keeps its type and only its name changes. Slot 1 becomes returnsText, slot 9 (the MaterialButton) becomes logoutButton, slot 24 (the LinearLayoutCompat) becomes socialLoginContainer, and so on. headerLayout stays in slot 8, still accepted and still not stored. The comment about the superclass call coming first remains true and stays.

There are edge cases to watch. The MaterialButton slot must stay a MaterialButton, now logoutButton, while a separate TextView slot becomes logoutText. Having both is deliberate, not a duplicate. The two LinearLayout-family slots must keep their distinct types: infoLayout stays a LinearLayout, and socialLoginContainer stays a LinearLayoutCompat. The viewModel field and everything below the constructor stay as they are.

Other places have to follow. The concrete binding implementation, and any fragment or helper that reads binding.actionButton, binding.addressText and the rest, must switch to the new names, or the build breaks. That breakage is useful, because it points at every caller. Layout ids probably need a look too, so the generated mapping and the hand-written names agree.

A test should build the binding with distinct view instances in each constructor position and assert that each public field holds the instance passed at its slot. That pins down especially that logoutButton receives the ninth argument, socialLoginContainer the twenty-fourth, and barcodeScannerText the last. Beyond that, compiling the fragment against the renamed fields is the practical check that no caller was missed.